Click handlers across the app call ClickTracker through several differently named methods: track, trackClick, onClickDrop and handleClick. The names don't say what the calls are for, which is guarding against rapid double taps. All handlers should go through one consistently named call that states this purpose, so the code is easier to read and search.

In VehicleGroupAdapter, both onRowClick and onCheckBoxClick call ClickTracker.track(v) before reading the position tag and acting on the item. Elsewhere the same guard is spelled trackClick, onClickDrop or handleClick, and "track" reads like analytics rather than debouncing. I will make every call site, including the shared DebouncedClickListener, use a single intention-revealing name, preventDoubleClick. I'm assuming the old names are aliases for the same behaviour, but that needs a look at ClickTracker first. If they differ, this is more than a rename. Whether the old methods get removed or deprecated there is also still open.

A per-view wrapper or listener base class is a possible alternative. But DebouncedClickListener already exists and itself calls ClickTracker, so renaming the calls is the least disruptive step. In the adapter the call order stays the same: the guard runs before the tag cast and the item toggle. One call site passes a nullable View (onAddClicked takes View?), so the new method must accept null. A test should check that a second click on the same view within the guard window is dropped, while separate views are not blocked.